The test host activity for the navigator does not route system back presses through navigation, and nothing covers how a back press should be handled. A back press should first be offered to the current screen's own handlers, then pop the navigation stack, and only when nothing is left to pop should the activity finish. This order needs a regression test so it stays fixed.

Today the HostActivity in NavigatorTest sets up a FrameLayout container and a map of FragmentContainerHost instances, but it registers nothing with onBackPressedDispatcher. A dispatcher back press there would probably just finish the activity and never reach the navigator or any screen handlers. I plan to register a BackCallback for the activity in onCreate, right after setContentView, so the test host behaves the way a real host would. This only touches the test. I still need to check that BackCallback takes the activity and passes back presses on to its navigation.

The new test runs TestStack, pushes a second TextScreen, and registers a handler on it that consumes exactly one back press. The first dispatch must leave "second" showing. The second dispatch must pop back to "first" without finishing the activity. The third dispatch must finish the activity. That pins the order as screen handlers, then stack, then activity. It also checks the edge case where a handler returns false after consuming once, so control falls through. I call idle() after each of the first two presses so fragment transactions settle before shownText is checked. The final press needs no idle because isFinishing is set synchronously.